The authentication view models now take the backend to sign in against under the parameter name `endpointManager`, and the e-mail status view model no longer needs the compass config service. The factory functions that build these two view models still pass the old arguments, so they have to be brought in line before the module compiles again.

The factory extensions on CompassViewModelFactory build AuthenticationViewModel and AuthenticationEmailStatusViewModel with a named argument `authConfig = authConfig`. AuthenticationEmailStatusViewModel also gets `compassConfig = dataProvider.configService()`. Both classes now declare `endpointManager: EndpointManager` as their last parameter, and the e-mail status class no longer has a `compassConfig` parameter. With named arguments, both calls fail to compile. I keep passing the factory's `authConfig` value but bind it to `endpointManager`. That relies on `authConfig` being, or implementing, EndpointManager, which I still need to check. If it is not, the right fix is a different source for the endpoint manager, not renaming the property. I drop the `configService()` call entirely rather than keep it around unused.

Other factory functions that pass `authConfig` or `compassConfig` to these view models, and any tests that build the view models directly, probably need the same change. They still need a look. A test should check that both factory functions return instances built with the factory's endpoint manager, the session manager and the broadcast receiver. A successful compile already shows that the argument names line up.